The events screen builds a set of day tabs, one per festival day, and each tab shows its own event list. Those lists are currently placed through the activity's fragment manager, even though their containers live inside the events fragment's own layout. As a result, the lists are not tied to the events fragment's lifecycle. They can also outlive it or clash with other screens that use the same "EventListFrag" tag. The wanted outcome is that each day's list belongs to the events screen that hosts it, and comes and goes with that screen.

Right now EventsFragment sets up six TabHost tabs, TUES through SUN (7/5 to 7/10/2016). For each tab it creates an EventListFragment for that date and commits a replace into the tab's container, for example R.id.tuesevent_container. Each commit goes through getActivity().getSupportFragmentManager() with the tag "EventListFrag". The containers are views in this fragment's inflated layout, yet the activity's manager owns the list fragments. The activity manager has no tie to this fragment's view lifecycle. When the events fragment is replaced or its view is destroyed, those lists probably stay registered against view ids that no longer exist. The shared tag in the activity-wide manager also means a lookup by "EventListFrag" could find a list from another screen. MapsFragment uses that same tag for its event list.

The fix is to commit through getChildFragmentManager() instead. The lists then become children of EventsFragment: they are restored, paused and destroyed with it, and their tag lookups are scoped to it. I could leave the activity manager in place and tear the lists down by hand in onDestroyView. That is more code and is easy to get wrong. I could give each list a unique tag, but that only avoids the tag clash, not the lifecycle problem. The same pattern shows up in MakeYourPicksFragment, the three fight-card fragments and MapsFragment. I'm converting all of them together so no screen mixes the two managers. In MapsFragment the findFragmentByTag("MapFrag") lookups must also move to the child manager, because a lookup only succeeds against the manager that added the fragment.

Within this fragment all six lists still share "EventListFrag", so a tag lookup inside the child manager finds only one of them. They are still told apart by container id, as the existing comment says. Any code elsewhere that looks these lists up through the activity manager will stop finding them. That still needs a look.

A test should rotate the device or leave and return to the events screen. It should check that each day's tab shows its own list, and that there are no duplicate or orphaned EventListFragments in the activity's manager.